Reading a JSON file from assets with Util.getJson can leave the asset stream open, particularly when reading fails partway through. Repeated calls could then leak file handles. The reader should always be released, whether the read succeeds or throws, and the returned text should stay the same.

Right now getJson gets the AssetManager from App.getContext(), opens the asset, and wraps it in an InputStreamReader and a BufferedReader, all inside a plain try. It then appends each readLine result to a StringBuilder. Nothing in that try block guarantees the reader gets closed. Any close call probably sits after the loop, so an IOException from open or readLine skips it and leaves the asset stream open.

I'll declare the BufferedReader as a try-with-resources resource, so it closes on every path. Closing it also closes the InputStreamReader and the asset stream underneath. The AssetManager lookup raises no checked exception, so it can move above the try. The existing catch and the line-joining logic should stay as they are. I still need to check whether an explicit bf.close() remains further down, because it would become redundant. A test should confirm that a known asset still returns the same concatenated text and that a missing file still goes through the existing catch.